On the map, each station's label is placed off to one side of its polygon instead of at its centre. The polygon is drawn with the latitude and longitude offsets applied, but the label centre ignores them. Labels should sit at the true centre of the shape they name, so that stations are easy to read and identify.

In the loop over a station's "Coordinates", I build two lists. `polygons` gets `LatLng` points with `LAT_OFFSET` and `LNG_OFFSET` added, and it is what the polygon is drawn from. `geopolygons` gets `GeoCoordinate` points from the raw "y" and "x" values. `GeoUtil.GetCenterFromListOfCoordinates(geopolygons)` then computes the label centre from those raw values. The existing comment even says so. So the label centre is shifted from the drawn shape by exactly the two offsets.

The simplest fix is to apply the same offsets when I fill `geopolygons`. I could instead add the offsets to the centre after computing it, but that moves the correction away from where the points are built and leaves two lists that mean different things. I also need to update the comment. `position`, built from coordinate 0, and the `tTop` and `tBottom` reads still use raw values. They probably need a separate look to see whether they feed any placement. A test should check that the computed centre lies within the offset polygon's bounds, for example the midpoint of a square.